Several names in the app code are misspelled or misleading. Examples are a group-screen field called `groupLeve`, a parameter `unsername`, a parameter `img` that actually carries a user id, and an underscore-prefixed `_name`. They make the code harder to read and search. I want them to read correctly and describe what they hold, with no change in behaviour.

In GroupActivity, the TextView bound to `R.id.p_gLvl` is stored in a field named `groupLeve`. Its neighbours are `groupName`, `groupDesc` and `groupType`, so the missing letter is clearly a typo. It holds the level text, which is filled from `getLevelString()`. The field is declared, assigned in setup, and used where the group details are shown. I rename it to `groupLevel` in those three places. A private field rename has no effect outside the class, so a rename is all that is needed. Neither the layout id nor the resource-id-based `setText` call needs to change.

The same kind of cleanup applies in other classes. `setUsername` takes `unsername`, which becomes `username`. `setPicUID` takes `img` but passes it to `setUid`, so `uid` is the honest name. The listener parameter `_name` becomes `loadedName`. Where an `Intent` local is used once, I can inline it. None of this changes behaviour, so no new test applies. What matters is that the project still compiles and the group screen still shows the name, description, level and type as before.